The shopping cart's per-row subtotal is wrong whenever a unit price has cents. The price is cut to whole yuan before it is multiplied by the quantity, so "59.9" × 2 shows "小计:￥118.00" instead of "小计:￥119.80". Customers see a subtotal that disagrees with the real price. The subtotal should use the full price and show the exact amount with two decimals.

In ShopcarAdapter's getView, the subtotal is built from productNumInt, parsed from buyCount, and productPriceInt, which is the result of casting Float.parseFloat(productPriceStr) to int. That cast throws away the fraction. The text is then the integer product with a literal ".00" appended, so the decimals are always zero no matter what the real price is. The root cause is the int truncation. The hard-coded suffix only hides it.

I'll parse the price as a double, multiply it by the count, and format the result with "%.2f". That gives two decimals and rounds away floating-point noise such as 119.80000000000001. I'm passing Locale.US because a device locale with comma decimals would otherwise show "119,80" next to the ￥ sign. The guards for null and empty strings stay as they are, so a missing price or count still shows "小计:￥0.00". Whether a malformed price string could reach Double.parseDouble is not clear and still needs a look. A test should cover "59.9" × 2 giving "小计:￥119.80", a whole price such as "59" × 3 giving "小计:￥177.00", and an empty price giving "小计:￥0.00".